The schedule screen crashes when a 3VS3 match arrives with no forfeit value, because the score highlighting assumes forfeit is always set. Any unexpected forfeit value is also treated as an away-team forfeit and highlights the wrong team. Only "HOME" and "AWAY" should count as forfeits. A missing or other value should highlight the higher score, as a normal match does.

Right now buildScoreSpannable, for 3VS3 matches, calls forfeit.equals("NORMAL") directly. A null forfeit throws a NullPointerException there. The doc comment even says forfeit must be non-null, but the data probably doesn't guarantee it. The code then checks "HOME", and every other value falls to the final branch, which highlights the home text. So an unknown value like an empty string is read as an away forfeit. I could add a null check in front of the "NORMAL" comparison, but that still sends unknown values to the forfeit branch. It is cleaner to invert the test. Only an explicit "HOME" or "AWAY" counts as a forfeit, and everything else, null included, goes through highlightWinningScore. Using TextUtils.equals makes the comparison null-tolerant. The later forfeit.equals("HOME") is only reached when forfeit is "HOME" or "AWAY", so it can't be null there, and the last branch now effectively means "AWAY".

highlightWinningScore parses both score strings as integers, so its comment has to describe the new caller condition. Unknown forfeit values now reach that parse. It sits inside a try, but I still need to confirm the catch covers NumberFormatException. I'll update the doc comment to match. Tests should cover 3VS3 with null, "NORMAL" and an arbitrary string (each highlights the higher score without crashing), "HOME" (highlights the away text), "AWAY" (highlights the home text), and a non-3VS3 match whose forfeit is ignored.